The activity listeners do not agree on how they build and start the activity's piracyChecker. Some call a MediaUtils helper, others call short, unclear methods on d_2. The setup is the same everywhere, so every listener should use one clearly named way to build, attach the callback to and start the checker. That makes the code easier to read and keep consistent.

Today this listener builds `actionPlayActivity.piracyChecker` through `MediaUtils.create(context, subject, body)`, then calls `setCallback(callback)` and `start()`. On error, both subject and body are null. On success, `result` is cast to String and passed as body with a null subject. The Splash and Login listeners do the same work through `d_2.z`, `a()` and `e()`. So one job has two entry points, and the short names say nothing about what they do.

I am moving every listener to a single readable factory on d_2 and to the named `setCallback` and `start` calls. I am not keeping MediaUtils, because the Splash and Login listeners already depend on d_2. Whether MediaUtils can then be deleted still needs a look at its other callers.

The arguments must stay as they are. Both nulls go in on error, and the success path keeps its cast, which throws ClassCastException for anything that is not a String or null. A test should check, for each listener and on both paths, that the activity field is assigned, gets the callback, and is started. It should also check that the factory accepts null subject and body.